The form graph is modelled incorrectly. Building it takes a Context and a product-usage set, and what comes out is a payment-sheet subcomponent builder rather than the form's view model. A form needs its config, initial and extra params, label, intent and a coroutine scope, and the graph should hand back its view model directly.

Right now FormSubcomponent's builder accepts a Context and a Set of product-usage strings. Its only accessor, getFormViewModel, returns a PaymentSheetSubcomponent.Builder, which is a different graph altogether, so the name promises something the type does not deliver. The form's real inputs are FormConfig, the initial and extra param maps, the label, the StripeIntent and a CoroutineScope. FormRepository is built from the label, intent and both maps, plus a resource loader and a Context. Since the form builder stops taking a Context itself, I assume the parent graph supplies it. That still needs a check.

I'm replacing the builder setters with config, initialParams, formLabel, extraParams, stripeIntent and scope, and the accessor becomes getViewModel returning FormViewModel. The imports change to match. The generated component implementation and any callers of the old setters or getFormViewModel need updating. A test should build the subgraph with each binding, confirm the view model comes back, and check that a missing required binding fails at build time.